The model's naming is muddled. The interface that represents a single logger device is called `Project`. Its factory interface is `ProjectStore`. Processing code receives a "project" where it really gets the device a channel belongs to. Rename these across the code base so the names match what the objects are and new code is easier to understand.

The `Project` interface in the model package holds display name, serial, mapping state, frequency, configuration and `duplicate()`. That is the contract of one hardware device, not of a project. `Channel.getDevice()` already returns it under the device name. So I am renaming `Project` to `Device` and `ProjectStore` to `DevicePlugin`, and updating every implementor and caller. The `Processing.process` signature changes too, and in this converter that means the import and the third parameter become `Device device`. Pt1000Converter never reads that parameter in the lines I touch; it only divides the input by `referenceCurrent` and interpolates. So its behaviour should not change. I could keep a deprecated `Project` alias, but a partial rename would keep the confusion, so I am doing it everywhere at once.

Other places need the same rename. `FrequencyAnalyzer` reads `getFrequency()` off the parameter, and `RecordReader` has a `source` field and constructor arguments to rename. The channel classes override `getDevice()`, and the dialog listeners cast the selection. Keeping the name `Project` free also means the dialog's device container can be called `project`. A test should confirm everything still compiles against the renamed interface. It should also check that processing output is unchanged for recorded, non-live data.